The home tab's mode list needs its own way to store which capture mode the measure screen opens in, using the new capture-mode type. Other parts of the home screens also need to observe every project oldest first, save the premium status from the billing profile, and close the offer at its end with the user left unpaid. All of this should go through the projects view model.

Today ProjectViewModel exposes the UI state, setExpired and the folder lists. ProjectDao can return the five newest projects or a name search, but nothing observes the whole table. I am cutting the mode-pick code in ObjectWrapper down to a plain OnModeSelectedListener for the home tab (kind 11, with its HomeFragment as target) built on CaptureMode. That code should call a few small view-model entry points rather than reach into AppPreferences itself. So I add a DAO query over all projects ordered by projectId and wrap it as LiveData. I add setPremium, which launches its write in viewModelScope because callers do not need to wait for it. resetTimer runs ResetTimerTask(this, false). recordModeSelection writes the mode's ordinal under AppPreferences.getModeKey() through updateState.

I make resetTimer and recordModeSelection suspend so the caller controls ordering. The stored mode probably has to land before the measure screen reads it. Storing the ordinal ties the saved value to the order of the CaptureMode enum. Reordering that enum would quietly change what old values mean. The tests also use an index into CaptureMode.orderedValues, which may not match the ordinal, so the code that reads the mode key back still needs a look. A test should pin that picking a mode stores that mode's ordinal. It should also pin that the all-projects list comes back oldest first, while the home tab still shows the five newest.